The view-model fragment base class exposes its hooks under names that have nothing to do with what they do. The view model is fetched through getDisposable(), its class is declared through isInternalChange(), LiveData observers are registered in an override of getDialog(), and the root view is read back through getLoading(). Anyone subclassing the base misreads these hooks. The names should say what each hook actually does, with behaviour unchanged.

In this prescription template fragment, getDisposable() returns the PrescriptionListViewModel. It is used by the static viewModelOf helper, which lets TemplateListObserver read the paging offset, and by the load path that calls loadPrescriptions(refresh). isInternalChange() returns PrescriptionListViewModel.class. The override of getDialog() calls super and then observes getPrescriptions() against the view lifecycle owner. None of these names describes its role, and getDialog() can be confused with DialogFragment's own method of the same name. The fix is a rename in BaseViewModelFragment to getViewModel(), getViewModelClass() and observeViewModel(), plus getRootView() where the root view is read. I prefer a straight rename over adding well-named wrappers beside the old methods, because wrappers would leave two parallel APIs.

Because these are overrides, every subclass has to move at the same time. That includes ConclusionInputFragment, ProfileReviewsFragment, AddMediaFragment, MedicationSearchFragment, AppointmentSmartClinicFragment, probably others, and the base class itself. A subclass that still overrides getDialog() would fail to compile, because the override is marked @Override and calls super.getDialog(), so I need to search for every remaining override. A comment in AddMediaFragment still says the capturedFile observer is registered in getDialog, and it is probably worth updating. A test should check that the prescription list observer is still attached exactly once per view, and that viewModelOf returns the same instance as before.